The provider base class used by our sign-in providers refers to Firebase auth types by short, unclear names (b_2 for the credential, n for the signed-in user). These do not match the documented Firebase auth API, so the code is hard to read and hard to build against the library. The credential and email helpers should use the real Firebase credential and user types, with unchanged behaviour.

FirebaseProviderBase has three protected helpers: signInWithCredential, createAccountWithEmail and signInWithEmail. Each checks its arguments with Asserts and then hands the work to BackendAccess.auth(). Their parameter types are b_2 and Callback<n>. I can't tell what those names mean from the code itself, and they don't match the public Firebase auth classes. The helpers only pass their arguments on, so I'm changing types only: b_2 becomes AuthCredential, and every Callback<n> becomes Callback<FirebaseUser>. The asserts and the delegation stay as they are.

This can't be done in this file alone. AuthService's signIn, signUp and signInWithCredential take the same callback and credential types, so they have to switch in the same step, or the delegation calls won't compile. Providers that subclass the base, such as TwitterProvider, build Callback<FirebaseUser> objects and AuthCredential values to pass in. They also check errors against the named exception classes, so they move together with this file. Java has no type alias, so there's no shim that would let me keep the old names alive during the switch. Any other subclasses probably need the same review. The AuthServiceTest flow should confirm three things: a second signup with the same e-mail fails with FirebaseAuthUserCollisionException, signing in as an unknown user fails with FirebaseAuthInvalidUserException, and getUid matches across sign-ins.